Every screen in the app still wraps its view lookups in explicit casts, such as casting the result of findViewById to Button or WebView. These casts are redundant now, and the IDE flags them as noise. The lookups should read cleanly, with each screen keeping its current behaviour.

In GuideActivity's onCreate, the close button and the web view are fetched with findViewById and then cast to Button and WebView. I'm fairly sure the project compiles against a support library and SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing but add clutter and trigger redundant-cast warnings. Removing them leaves the click listener and the loadUrl of the bundled guide page as they are. The catch is that a wrong id or view type in the layout now fails at runtime. That was already true with the explicit cast, so nothing is lost.

Adding a SuppressWarnings annotation would hide the warnings but leave the noise, so I'm dropping the casts instead. For consistency I'm doing the same sweep everywhere, not just here: AboutActivity, LicenseActivity, EditDiaryActivity, MainActivity, UserFragment, UrineVolumeDialogFragment and probably other files too. This is behaviour-neutral, so a build plus a quick launch of each screen should be enough to check it.